Tidy up small readability noise in the query-building code. Update's fill-on-update check goes through a throwaway boolean, Add's init keeps a one-use local, and elsewhere the code carries redundant casts. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In Update, for each field with a Default annotation, the code computes a local boolean `b`. It is true when `aDefault.fill()` is FillEnum.UPDATE or FillEnum.INSERT_UPDATE. The code then branches on `b` to put an UpdateDto into updateMap, using the value or falling back to QueryUtils.setDefault. The local adds nothing. I'll fold the condition straight into the `if`. That keeps the same short-circuit order and the same two enum comparisons, so a null `value` or a fill of INSERT still behaves as it does now.

The same cleanup applies nearby. Add.init can pass the cast list directly. In QueryUtils, the Field declaration moves into the try. Several casts on Query and on setParams results in AbstractQuery and DefaultBaseDaoImpl look redundant, probably because setParams already returns the right type. I still need to confirm they compile without warnings turning into errors. No new test is needed beyond the existing ones: update with UPDATE or INSERT_UPDATE fill still sets defaults, and INSERT-only fields are still skipped.